The search code in the header fragment uses throwaway parameter and variable names such as _s, _o and _obj. These say nothing about what they hold. The same kind of name means different things in different methods: _s is a list of standards in one method and an array of search terms in another, and _o is a list of objectives in one and a list of results in another. Reading or changing the search code takes more effort than it should. The names should say what each value is, and behavior must stay exactly as it is. This is one piece of a wider naming cleanup across the app.

The search support in this fragment is easy to use wrongly because of its naming. setAllSearchObjectivesFromStandards takes a List<Standard> called _s, and inside it the loop variable is s, so the difference between the collection and one element comes down to an underscore. setAllSearchObjectives takes a List<Objective> called _o. The search task's doInBackground takes String... _s, which here means search terms, not standards. onPostExecute takes an ArrayList<Object> _o, which is the result list, not objectives. The block that collects objectives from activeSearchObjectives uses _obj in both of its loops. None of these names tells the reader what the value is, and reusing _s and _o across methods suggests a link that does not exist.

The fix is a straight rename: standards, objectives, searchTerms, results and item. Each name describes the value's role in its own scope. I am choosing item over something like objective for the loop over activeSearchObjectives because that list holds more than one kind of entry. The doInBackground path adds header entries whenever the standard name changes between matches, and the loop uses an instanceof Objective check before casting. Calling the variable objective would claim something the type check exists to test. In the standards method the loop variable s stays as it is. Once the parameter is called standards, s reads clearly as one element.

I am not changing the search logic. In doInBackground, searchTerm is assigned from the first element, and the condition then uses searchTerm for the name and previous-name checks but reads the array element directly for the short description and description checks. Both refer to the same string. Tidying that to use searchTerm throughout would be a reasonable follow-up, but I will do only the mechanical rename of _s[0] to searchTerms[0] so that this pass changes no behavior at all. The same goes for the null handling. The standards variant treats a null list as an empty search. The objectives variant passes its argument straight to addAll, so a null list throws, and its Javadoc says so. I am keeping both behaviors and both comments as they are.

There are a few places where a rename could go wrong. The inner loop in the standards method goes over s.getObjectives(), not the parameter, so only the outer reference changes. In onPostExecute, both the addAll call and the size check on the results must use the new name, otherwise it will not compile. The early return when searchActive is false stays where it is, and the no-results label logic still keys off curSearchTerm.

Parameter names in Java are not part of the method signature. Callers of setAllSearchObjectivesFromStandards and setAllSearchObjectives need no change, and the AsyncTask overrides still match their superclass methods. This goes together with similar renames in other helpers: notes and item views in the pager adapter, the subject tracker in the HTML builder, the app-version and condition variables in the Dynamo helper, and a log tag that now matches its class name.

There is nothing new to test, since behavior is meant to be identical. The existing behavior is still worth pinning down if it is not covered. A null standards list should give an empty search, and a null objectives list should throw. Searching by short description or description should match ignoring case. Headers should appear only when the standard changes between consecutive matches. A non-empty term with no matches should show the no-results label, and an empty term should hide it.